When the mall home tab fails to load its page data, nothing happens. The spinner keeps going and no retry view appears. Failures need to show the no-network view with a working retry button, and a successful load should clear that view and keep the page data.

Right now MallDataObserver calls ifSuccess on the Resource, so only the success path reaches AppBarDragSetup and errors are silently dropped. That is what the class comment says: errors are ignored. To handle both outcomes, the Resource type from com.selvalia.common.utils.http has a handle method that takes a ResourceCallback with onSuccess, onError and onFailure. I switch the import from api.Resource to that package and call handle with AppBarDragSetup. Its error paths stop the refresh, set isNoNetwork and re-enable the retry button. Its success path stores pageInfo on the fragment and clears those flags. To let it reach the fragment, I drop private from the homeFragment field. Package access is enough and keeps it out of the public API.

The class comment needs rewording to match. A test should start the app with the home page failing (for example code 500) and check that isNoNetwork is true and the retry view is visible. It should then clear the failure, tap 刷新, and check that the view is gone and pageInfo is filled in.